Image grid thumbnails that aren't cached locally are fetched from a file-server address hard-coded into the adapter. Pointing the app at another server means editing and rebuilding. Remote image URLs should follow the configured file server, consistent with the rest of the app.

In ImageGridAdapter's getView, a bitmap that is already available locally is set directly. Otherwise the URL comes from a literal host-and-port string concatenated with the item's path and passed to ImageLoadUtil.loadImage with the PHOTO style. That literal is repeated across many adapters and helpers, and at least one uses a different host. So images can come from inconsistent servers, and none of them follow any configuration. I'll swap the literal for SharedPreferenceConstants.getFileServer() and keep the rest of the concatenation and the loader call as they are. I'm choosing the existing shared accessor over a per-class constant because the value needs to be set in one place.

The local-bitmap branch doesn't change. One thing still needs a look: whether getFileServer() can return null or an empty string before it is configured. That would produce a "null" prefix or a relative URL. A test should check that an uncached item loads from the configured server plus the item path.